Several classes write collection and annotation types by their fully qualified names inline, for example `new java.util.ArrayList<>()` in SearchTopicPresenter's empty-keyword path, instead of importing them. This clutters signatures and bodies and breaks from the house style. The code should read with plain imported names and behave exactly as before.

In SearchTopicPresenter, `requestNetData` hands back `new java.util.ArrayList<>()` when the search keyword is empty. It already imports `java.util.List` but not `ArrayList`, so someone inlined the full name. The same pattern turns up elsewhere: `onNetResponseSuccess` overrides with `java.util.List` and `@org.jetbrains.annotations.NotNull` written out, `deleteMessage` overrides taking `java.util.ArrayList`, and a for-loop fallback in ReWardView. This is purely a readability problem. Nothing fails at runtime.

The fix is to add the missing import, here `java.util.ArrayList`, and use the short name. I'll make the same sweep in the sibling files. Before adding each import I'll check that no other `ArrayList`, `List` or `NotNull` is already imported in that file, so nothing clashes. Override signatures keep identical erased types, so overriding is unaffected. Behaviour is unchanged, and the empty-keyword branch still passes an empty list to the view and stops. Compiling the project is the real check, and no new test is needed.